Network calls across the app go out through several different entry points: the request manager's sendRequest, request, and an unclearly named a method, plus a bare request helper on activities. The search result adapter's channel subscribe/unsubscribe call is one of these. It should go through the same shared HTTP path as everything else, so that request behaviour is consistent and can be maintained in one place.

In the search result adapter, toggling a channel subscription picks "delChannel" (or the other action) as methodName and calls activity.getRequestManager().sendRequest with the activity, method name, params and a JsonResponseHandler2<Object>. Other screens do the same job through request, a, or a base-activity request helper. So the adapter depends on its host activity exposing a request manager, and behaviour may differ between these entry points. I am moving these callers onto the app-wide HttpUtils singleton, whose postRequest takes the same four arguments. That lets me keep each handler, including its onFinish override, exactly as it is. I prefer this over keeping the activity-owned manager because an adapter should not need its activity to provide networking.

The only edit in this file is the call site plus the HttpUtils import. The same swap happens in MoreChannelAdapter, NewSearchActivity, ChannelSetActivity and other screens. A test should check that tapping subscribe or unsubscribe on a search result still posts the right action with type and channel_id. It should also check that the handler's onFinish still runs on both success and failure.